The welcome screen's view binding calls helpers through short, unclear names (an import of butterknife.internal.b and calls to b.a), which say nothing about what each lookup does. It should call the named Utils helpers like the other bindings, so the code reads clearly and stays consistent.

Right now WelcomeActivity_ViewBinding imports butterknife.internal.b and binds all three fields with b.a: iv as an ImageView, pwSpinner as a ProgressWheel, and viewAd untyped. The same name, a, covers both the typed and the untyped lookup, so only the argument count tells them apart. Other bindings such as MyEntriesActivity_ViewBinding and CollectionFragment_ViewBinding are moving from Utils.a and Utils.b to findRequiredViewAsType, findRequiredView and castView. I'll follow that here rather than keep a one-off helper name.

The mapping follows from each call's arguments. Calls that pass a class become Utils.findRequiredViewAsType. The viewAd call has no class and becomes Utils.findRequiredView. Ids, error strings and types stay exactly as they are, including the literal numbers for iv and viewAd. I still need to check whether anything else refers to butterknife.internal.b before I drop it. A test should check that each field is bound to the right view and that a missing id still fails with the "field '...'" message.